When the host app ships without the res/raw/analytics resource, the agent crashes instead of carrying on unconfigured. Reading the missing resource throws an uncaught error, and building the device information later dereferences a device object that was never set. Hosts without the configuration file should still be able to start and stop a session, with the problem logged rather than fatal.

getConfiguration reads res/raw/analytics from the host package and catches only IOException and JSONException. A missing resource raises Resources.NotFoundException, which escapes those catches, so the method never gets to return null and configure never logs anything. The comment already notes that mDevice is set only when configuration succeeds, yet the device-info builder calls mDevice.getCPU() and mDevice.getGPU() with no check. An unconfigured agent probably reaches that code when a session starts and hits a null dereference. I add NotFoundException to the existing multi-catch so the missing file takes the same log-and-return-null path as a parse error. Checking for the resource ahead of time would just duplicate that path.

In the builder I wrap the CPU fields and the GPU cores and frequency in an mDevice != null check. The device type, the GPU model and the screen metrics do not come from mDevice, so they are still filled in. The method's doc comment needs to mention the missing-resource case. The test should wrap the application context so its package name points to a package with no such resource, then start and stop a session and confirm nothing throws.